Debris items found when searching my own essays, voice notes and posted content carry no cover image. Posted pictures and videos usually have one, but the debris model and its JSON handling ignore any cover field the server sends. It gets dropped on parse and is never written back out. The search results screen needs that cover to show published content properly, so the field should survive a round trip through parsing and serialising.

The Moshi adapter for DebrisBean reads and writes a fixed set of names: id, state, type, fileType, mediaUrl, duration, contentText, aimId, createTime, isShowTime and year. Those are indices 0 to 10 in the options table, and fromJson dispatches on the same indices. Any other name falls into the -1 branch and is skipped. The bean is gaining a nullable coverUrl property with a default of null, and the adapter doesn't know about it yet, so a cover from the server is simply thrown away.

Appending "coverUrl" at the end of the options list gives it index 11 and leaves the existing numbering alone, so none of the branches need renumbering. The class comment warns about that risk, and I'll update it to say 0 to 11. coverUrl is an optional String, so it reuses the existing stringAdapter that already handles year. There is no missing-property check, because a missing or null cover is normal for plain essays. Then it goes into the constructor call and gets written after year in toJson.

The edge cases are a missing key, an explicit null and a real URL. All three should give the matching value, and nothing else in the object should change. A test should parse a debris record with and without coverUrl, then serialise it and check the field comes back. The search tests probably depend on this model and still need a look, since content results go through the same paging path.